When a request's connection drops after the response headers arrive but before the body is fully read, the client does not report it as a network error. Callers already handle NetworkError for offline and timeout cases. A connection lost mid-body should surface the same way, instead of leaking a raw IOException that callers don't expect.

Right now `send` wraps only `client.newCall(request).await()` in the try/catch that turns an IOException into `ApiError.NetworkError`. The body is read afterwards, in `response.use { r -> r.code to (r.body?.string() ?: "") }`. That read sits outside the try. If the socket resets while `string()` is pulling bytes, the IOException escapes untranslated. The existing comment covers callTimeout expiry but misses this path.

The simplest fix is to move the body read inside the same try, so both the call and the `use` block are covered by the one catch. A second try around just the read would also work, but it would duplicate the mapping for no gain. `use` still closes the response when the read throws, and a missing body still becomes "" and fails decoding as before. I'll update the comment to cover the mid-body case.

For the test, I'll build a `NetworkClient` whose OkHttp client has an interceptor that returns a 200 with headers. Its body comes from a source whose `read` throws IOException, which simulates the drop after the headers. The test then asserts that `get` fails with `ApiError.NetworkError`.